The font stream field in Menu has the cryptic name `fl`. It gives no hint that it holds the bundled font file's stream, which makes the panel's font setup harder to follow. It should get a descriptive name, consistent with the Selection panel, without changing behavior.

In Menu, the field `fl` opens the `font.ttf` resource through the class loader. The `fontStatic` initializer passes it to `Font.createFont` and derives a 25-point font from it. The constructor then closes it, because createFont leaves the stream open. The logic is correct; only the name obscures what the field is. Selection has the same pattern with the same `fl` name, so I'm renaming both to `fontStream` together rather than leaving the two panels inconsistent.

This is a pure rename. Initialization order has to stay as it is: `fontStream` must still be declared before `fontStatic`, since field initializers run in textual order, and the close in the constructor stays where it is. Both references in each class need updating, the createFont argument and the close call. Anything else that reads `fl` from outside these classes probably doesn't exist, but I'll still do a project-wide search before committing. No new test is needed beyond confirming that both panels still construct and render with the custom font.